The layout accordion on the one-screen game selection screen does not build. Its calls to the shared accordion, to the per-sheet layout view and to the manual-layout help dialog use argument names those composables do not accept. This blocks the rest of the screen, which is being moved onto the same component signatures. The accordion should compile against the real components and keep its behaviour: the same header content and states, the same per-sheet actions for automatic or manual layout, retry, apply and replace scan, and the help dialog opening and closing as before.

AccordionLayout passes Accordion a set of arguments it does not take: description, inProgress, two separate layout-expanded flags, imageSelected, requiredCompleted, expanded and hasSelection. SheetLayoutView gets changesInLayout, onQuestionMarkClicked, onChangedLayout, onAutomaticClicked, onManualClicked, onScrollBy, onDetectMoveGrid and onClearImage. The help dialog is called with isVisible and onDismissRequest. None of these line up with the current signatures. AccordionLastMove is moving to the same Accordion vocabulary (key, title, rightTitle, warn, expandedContainer, enabled, onCollapse, onExpand), so this file has to follow it.

For Accordion I map the arguments by meaning, not by name. The old title becomes key, the description becomes the visible title, and pendingStatus ?: progress goes to rightTitle. requiredCompleted becomes checkmark, expanded becomes expandedContainer, and sheets.isNotEmpty() becomes enabled. The two layout flags have no separate slots, so I fold them into warn as autoExpanded || manualExpanded. That means one warning state shows if either flag is set, which I think matches the intent of flagging unapplied layout changes. imageSelected was always false and has no counterpart, so I drop it.

For SheetLayoutView the mapping is one to one: changes, onShowHelp, setChanges, onSetAutomatically, onSetManual, onScroll, onRetry and onStartReplaceScan. The lambda bodies stay the same. A sheet is still marked changed only when its input type really switches. The first switch to manual still opens help. Retry still runs detectMoveGrid and then clears the changed flag. Replace scan still goes through onStartReplaceScan(player, index). The help dialog takes showDialog and onDismiss, and the caller keeps ownership of showHelpDialog. The screen-content caller also has to pass the matching view-model functions, such as onSetAutomatically, onSetManual, onChangedLayout, detectMoveGrid, onApplyChanges and layoutHelpShown. I still need to check that those exist with the expected shapes.

A test should check four things. With no sheets, the accordion is disabled. The warning shows when either layout flag is set. Clicking manual on an automatic sheet marks it changed and opens help, while clicking automatic on an already automatic sheet leaves the flag untouched. Retry calls detectMoveGrid and resets the changed state.